The date picker bottom sheet and its sibling bottom sheets still depend on the desugaring library's j$.util classes. They also reach the dialog and resources through terse inherited members such as p0 and q(), and the date picker imports ErrorLogger from an outdated package. These sheets should use the standard Java classes and the normal fragment accessors, so the code is readable and builds against the current package layout.

Today the date picker's view builder calls Objects.requireNonNull on this.p0 and then sets a window background drawable on it. It loads the "medium.ttf" typeface through q().getAssets() and builds a Tehran-zone Calendar with DesugarTimeZone.getTimeZone. Objects comes from j$.util, and ErrorLogger is imported from common. The j$ classes are desugaring shims for java.util.Objects and java.util.TimeZone, and TimeZone.getTimeZone("Asia/Tehran") is a plain platform call, so I can switch to java.util directly. I can't tell from this file alone what p0 and q() are. The other sheets use them the same way, though: p0 is the dialog whose window gets styled, and q() exposes getColor and getAssets. So I read them as the dialog and the resources and replace them with getDialog() and getResources(). I keep the existing requireNonNull-then-use pattern instead of folding it into one chained call. That keeps the behaviour the same: it still fails fast if the dialog isn't created yet.

The same swap has to happen in every bottom sheet that uses these shims. Captcha, sort, filter, burning-SIM and notification-permission all need j$.util.Objects replaced, and the sheets that call l() move to getActivity(). The ErrorLogger import must point at the logging package, which I still need to confirm exists. A test should check that the picker still opens on today's Jalali date computed in Asia/Tehran, with the month converted from zero-based, and that the dialog background is still applied.